In CreateResFwdRulesCO, processFormRequest writes to LOGGER but only processRequest sets it up. A form post that reaches a controller instance where processRequest never ran would hit an uninitialized logger and fail before any work is done. processFormRequest should work no matter which request path ran first.

Right now LOGGER is assigned only in initLogger, and only processRequest calls initLogger. processFormRequest builds methodName and then calls LOGGER.write straight away, with a comment saying it relies on processRequest having set the field on this instance. That assumption is fragile. The field belongs to the controller instance, so if the form request is served by an instance that never went through processRequest, LOGGER is probably still null and the first write throws. The simplest fix is to call initLogger(pageContext) in processFormRequest, right after methodName is built and before the first LOGGER.write.

The other way would be to make the field initialize itself lazily, but initLogger already takes pageContext and is the existing entry point. Calling it again just reassigns the field. I should check that initLogger has no side effects that would be a problem if it runs twice, such as duplicate setup. The field's Javadoc needs updating to match. UpdateRulePopupCO and ResourceFwdAdminCO have the same pattern and get the same fix. A test should run processFormRequest on a fresh controller instance without calling processRequest first and check that it logs without throwing.